The panel field `spare` looks like an unused leftover. It actually holds the screen Y of the item row, and the touch handler reads it to decide whether a tap hits the previous or next arrows. Give it a name that says this so nobody removes or reuses it by mistake.

In GameScreen, while drawing the shop panel with scrollOffset at 0, the code writes the current itemY into panel.spare. Later, when handling a pointer press with scrollOffset <= 0 and type 1, it tests whether y falls within half the arrow sprite height of panel.spare before calling selectPrevious for taps left of the centre. So `spare` carries real state from render to input. The name hides that coupling, which makes it easy to break.

I'm renaming the field to itemRowY in MissionScreen, where it is declared, and changing both uses in GameScreen. Behaviour stays the same: same writes, same bounds, same comparisons. Other files may still reference `spare` and need a look, though the compiler will flag any I miss. A test could pin down that after a render, a tap at the item row's Y and left of the centre selects the previous item.